The full-board ad view, its test, and the video ad overlay code look up views and dimensions through separate ID holder classes (ViewIds, ResourceIds) rather than the app's generated R class. Those lookups should resolve against the app's real layout IDs and dimension resources, so that clicks and sizing stay tied to the actual layouts.

Right now NendAdFullBoardActivityTest clicks the card and information button through ViewIds.nend_full_board_ad_card and ViewIds.nend_full_board_ad_information_button. NendAdFullBoardView looks up its close, card, information and action buttons the same way. VideoAdController and OverlayLayout read the overlay dimension constants from ResourceIds. Any integer that is not the actual R value would make findViewById return null or make getDimensionPixelSize fail, and nothing at compile time would catch it. Pointing everything at net.obviren.gamestation.R (R.id.* for views, R.dimen.* for dimensions) removes that risk. VideoAdController already imports that R, so there it only means dropping the ResourceIds import and pointing its one dimension lookup at R.dimen.

The test must use the same IDs as the view it drives. Otherwise it could pass or fail against a different set of constants. It should keep pinning down that a card click starts the click URL and counts one click. It should also check that the information button opens the information URL after the looper idles. Any remaining users of ViewIds or ResourceIds probably need the same switch before those holders can go.